The activities wrap nearly every findViewById lookup in an explicit cast to the field's view type, such as ImageView, WebView, LinearLayout or RelativeLayout. These casts are redundant noise that the IDE flags and that clutters the view-binding code. Drop the redundant casts across the activities without changing which views get bound or how they behave.

In onCreate of Activity_CP_Detail I bind iv_back, iv_fenxiang, webView, web_fail, rl_all and activity_shopxiangqing_crollview_top with explicit casts like (ImageView) and (WebView). findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to and each cast does nothing. Removing them is purely cosmetic. The same view IDs go into the same fields, and the click listeners and everything else in onCreate stay as they are. I am making the same kind of cleanup in the other activities, including Activity_CaigouXiaoZhu, Activity_FaPiaoInfo, Activity_AddAddress and Activity_Commit_Dingdan.

I leave the (Shop_JieShao_Scrollview) cast on activity_shopdetail_scrollview alone for now. It is a custom type, and I would want to check its field declaration before touching it, since a cast that still narrows the type must stay. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. A successful compile plus opening each touched screen is enough to confirm the bindings.